When the app sends endpoint additional property settings over the WebSocket, two fields in each endpoint's JSON object go out under the wrong key names. The alarm cut channel flag has a leading space, and the endpoint power flag has a trailing space. The receiving side probably never matches these keys, so short-cut and power-control settings don't take effect. Both keys should be sent under their exact names.

The request builder in WebSocketRequestParam creates a JSONObject per endpoint in two places. One is the loop that takes its values from the bean's getShortCut, getEightZone and getPowerControl. The other is the partition loop over partitionBeanList, which hard-codes 0 for both flags. In both places the key " AlarmCutChannelOpenFlag" has a leading space and "EndPointPowerOpenFlag " has a trailing space. Every other key next to them, such as EnableFlag, EndPointEightZone and EndPointLightMode, is written cleanly. A receiver doing exact key lookups would likely treat these two fields as missing. The short-cut and power-control values the user picks would then be silently dropped, or the receiver might reject the payload.

The fix is to trim the whitespace from the four string literals and leave the values and the rest of the object alone. I could pull the key names into shared constants so the two loops can't drift apart, but that is a larger refactor than a typo needs. It's still worth checking the project for other places that use the spaced versions, such as parsers of responses or other request builders, since those would now disagree. A test should build both kinds of request and assert that the JSON contains exactly "AlarmCutChannelOpenFlag" and "EndPointPowerOpenFlag" with the expected values, and no keys with spaces.